The voice-note transcribe-and-translate step no longer fits the rest of the app. The view model, the conversation repository and the language lookup have been renamed or moved, and the sibling background jobs can now be launched directly as coroutine blocks while this one still can't. Update this step so it builds and launches like those jobs. Transcription, translation, file cleanup and error reporting should behave as they do today.

Today TranscribeTranslate is a plain class with a suspend run() method. It transcribes the recording through ConversationRepository.transcribeVoice, deletes the file in a finally block whether or not that throws, and translates when the spoken language differs from the target. It then moves the owner to REVIEW. On any exception it drops back to IDLE and reports through ConversationRepository.errorMessage. It reaches for owner.app and a free findLanguage(...).label. The neighbouring tasks (OpenFileCoroutine, ChatActionHandler, AccountLoadTask) are classes that implement suspend (CoroutineScope) -> Unit. They take an extra nullable Continuation constructor argument, and their error paths already call friendlyError. So this class should take the same shape, probably so callers can hand an instance straight to launch. The view model probably exposes appContext now, and the language lookup probably lives on SpeechInputUi with englishName. That needs a check before relying on it.

I'll turn run() into invoke(scope) and accept the continuation parameter without using it. Its purpose beyond matching the other tasks is unclear to me. I'll keep the body's control flow intact: the same try/finally deletion, the same early return and the same state transitions. Every call site that constructs this and calls run() must be updated. A test should pin four things: the recording is deleted even when transcription throws, the "Translating into …" status uses the English language name, failures end in IDLE with the friendlyError text, and success ends in REVIEW.